Tests that only need the mod to be started still call `Host.client()`, which suggests they depend on the client side. Test code needs a plainly named way to say "make sure the mod is started" without dragging in client concerns.

`everyArmorPieceHasItsOwnTextureTooltipAndRepair` and `startRegistersTheWholeMod` call `Host.client()` before they read the `Armorizer` fields or check `Loader.registered()`. What they actually need is for the mod's registration to have run. Since `Host` is probably set up to start the mod during its class initialization, the cleanest fix is a static method that does nothing. Calling it forces the class to load, and the start happens once no matter how many tests call it. I'll add a doc comment saying exactly that, so nobody mistakes the empty body for an unfinished stub. Keeping `client()` for these callers would work, but it misstates their intent and may do more than they need. `client()` itself still needs a look before I decide whether it stays.

While I'm in the healing test, I'll drop the `heal[0].toString()` message from the health assertion. An item's `toString` probably adds little to the failure output, and the expected and actual values already tell the story.

`StartTest` keeps pinning the registered counts. That covers the important edge: repeated starts across test classes must not register anything twice.